The getStatementValue methods in FrameUtils each search the source string for the tag twice: once for where the tag starts and again to find where its value begins. The tag should be located once per call, with every overload returning exactly what it returns today.

All three getStatementValue overloads store source.indexOf(theTag) in startAt. They then call source.indexOf(theTag) again to compute statBeg as that position plus theTag.length(). The second scan always returns the same index, so it only repeats work and makes a reader check that the two expressions agree. I am computing statBeg from startAt instead. This is the same kind of tidying going on elsewhere, such as trimming a token once in RtfTok and folding the repeated extension logic into KKDB.extension. Since the value is identical, no result should change. The existing guards and return paths stay as they are: the startAt != -1 checks, the statEnd lookup from statBeg, and the trim versus noTrim difference.

A test should pin down that results are unchanged in these cases: the tag is present with and without an end tag; the tag is absent; the end tag is missing after the tag; and the noTrim overload keeps surrounding whitespace.